The library's views and fragments look up layouts, view ids, colors, drawables and strings through a hand-maintained holder, melnevex.libv3.ResourceIds, with nested groups such as LayoutRes, IdRes, ColorRes, Drawables and StringRes. MenuItemView, DrawerMenu, AudioDownloadView, WidgetDetailFragment and others depend on it. We want all of these to use the resource class the build generates for the library package, so every reference is checked against the real resource files at compile time. A renamed or missing layout, id or drawable should then fail the build instead of failing quietly or at runtime.

Today MenuItemView inflates its layout through ResourceIds.LayoutRes.menu_item_layout with itself as root. initViews then finds the image, title, subtitle and badge views and the top and bottom bars through ResourceIds.IdRes. select takes its color from ResourceIds.ColorRes.colorA. deselect loads ResourceIds.Drawables.main_btn_selector twice, once for each bar. Each of these is only as correct as the entries someone keeps in ResourceIds. Names there can drift from the actual resources: AudioDownloadView, for example, uses LayoutRes.audioDownloadView and Drawables.progressBackground where the resource names are probably audio_download_view and progress_background.

The fix I want is to import melnevex.libv3.R and use R.layout, R.id, R.color and R.drawable directly. I could keep ResourceIds and fix its entries one by one, but that leaves a second copy of the resource table to maintain. Referring to the generated class removes that copy, and the build catches any mismatch.

In MenuItemView the names map one to one: menu_item_layout, the six view ids, colorA and main_btn_selector. The class comment says every id that initViews looks up must exist in the inflated layout, so each R.id name must resolve to a view in menu_item_layout, or findViewById returns null and bind or select will crash. deselect has to keep loading the selector twice, because two views should not share one Drawable and its state. The calls to getColor and getDrawable themselves stay as they are.

The same swap applies in DrawerMenu, which also uses R.string, in AudioDownloadView and in WidgetDetailFragment, which currently imports the nested ResourceIds classes one by one. Where the old names differ from the resource file names, I have to use the file names. Other files still need a check for leftover ResourceIds imports before the class can go. A test should inflate MenuItemView and confirm that all six views are found and that select and deselect run without errors. A clean build is the main check that every reference resolves.